When I open the node settings page, then switch tabs or press Back to go home, that page is still open when I return to settings, instead of the normal settings view. The method page already resets this way. Tab changes and Back should reset the node page too.

In SangApp, the BackHandler for non-home tabs and the BottomBar tab callback both set showMethodPage to false before changing pageIndex. showNodePage sits next to it as state and is passed into AppContent, but neither path touches it. So if the node page is open when the user leaves the tab, the flag stays true, and the node page comes back the next time that tab is shown. The cause is simply the missing reset.

I could pull the resets into one helper that both callbacks use. That would stop the two paths from drifting apart again, but the existing code repeats the inline reset on purpose, and the comment says the two should match. So I'll clear showNodePage in both places right after showMethodPage and update the comment to say both flags. A test should open the node page, switch tabs through the bottom bar and also go back with Back, then return and check that the node page is no longer showing. It should check the same for the method page.